Robolectric tests in the app leak local xUtils databases into one another. Both the app's and the common library's DAO singletons keep the same database open after a test ends, so the next test finds stale rows or a closed handle. Each test should begin with its own empty databases.

Both DbDaoXutils3 classes, the app's and the common library's, keep a static `instance` that holds an open `db` (an xUtils DbManager). The app's `getInstance()` used to rebuild the instance whenever `MyApp.getInstance()` was null. That check is being dropped, so the singleton now lives across Robolectric tests with a database from an earlier test. I want a teardown helper in AppHost that, for each DAO class, reads the private static `instance` by reflection. If it is non-null, the helper closes its `db` and sets `instance` back to null. The next `getInstance()` then creates a fresh DAO. Reflection keeps test-only reset code out of the production classes.

An instance that is null (no database touched yet) has to be skipped, so the `dbDao != null` guard matters. Test classes such as AppStartTest and LegacyScreensTest call the helper from an `@After` method. A test should check that rows written in one test are gone in the next.